On the notification preferences screen, scrolling through a long list of preferences changes settings the user never touched. When a row scrolls back into view, its switch appears to fire as if the user had flipped it, and a preference update goes out to the server for a row that nobody changed. Users with many preferences in a category end up with settings they did not choose. Scrolling should send nothing. Only the switch the user actually toggles should be stored, and it should be stored with the value the user picked.

In NotificationPreferenceAdapter's bind path, the view holder's title is set, and then the switch is set from the flag for this screen's channel: mobile for MOBILE_PREFERENCE, simple for WEB_PREFERENCE, mail for anything else. The switch also carries an on-checked-change listener that sends the update. The holders are recycled. When a holder that was bound to one row is rebound to another, its listener from the earlier binding is still attached at the moment the new checked state is set. If the new row's flag differs from the old row's, that listener fires and sends a change, probably aimed at whichever row the stale listener refers to.

The fix is to drop the existing listener first: call setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener afterwards as binding already does. Another option is a "bound by code" guard flag inside the listener. Clearing the listener is simpler and is the usual way to handle recycled switches, so I'll do that and leave a comment saying why the line is there. I still need to check that the listener for the current row is attached after the checked state is set. Otherwise clearing it would silence real taps.

The test seeds the stub server with 30 extra preferences in the first module. Their mail flags alternate with i % 2 == 0, so recycled rows really do flip state, and mobile and simple are all true. The test signs in as the learner, opens More, then notification preferences, then the Posts category. It scrolls the email list in steps until the last row has a view holder. Then it clicks that row's switch and waits for the store's notification_preferences for user 12 to contain extra_30.

The test should check two things. First, the stored field names are exactly extra_30, so nothing that scrolling rebound was saved. Second, extra_30's mail value is false: that item's seeded mail flag was true, since 30 is even, and a click flips it, so the stored value shows the tap went to the right row with the right value. Both parts must hold or the test fails. The test needs ArrayNode for the seeding and ArrayList and List for collecting the field names.